When a thread shutting down the kernel thread pool is interrupted, the interruption is logged and then lost, so callers never see it. The pool's terminating status may also be unseen by other threads. Shutdown should keep the interrupt visible and the status reliably shared across threads.

Today terminateThreadPool catches InterruptedException and only logs a FINEST message when that level is enabled. After that the interrupted status is gone. Any caller higher up the stack that checks for interruption to stop its own work will never learn that it was asked to stop. The fix is to call Thread.currentThread().interrupt() in that catch block, after the logging and outside the isLoggable check, so it happens at every log level. I could rethrow instead. But that changes the method's contract and every caller, while restoring the flag keeps the signature and still passes the signal on. The IllegalMonitorStateException branch stays as it is.

The isTerminating field is a plain boolean. It is probably set by the thread doing shutdown and read by threads that submit or run tasks. Without a happens-before edge, those readers may keep seeing false. Making the field volatile fixes visibility cheaply and avoids locking every access. It does not make check-then-act sequences atomic, so any compound use of the flag still needs a look. A test should interrupt the thread calling terminateThreadPool while shutdown is in progress and assert that Thread.currentThread().isInterrupted() is true when the method returns.